View extension helpers such as hide, show, setVisible and replaceOrAddFragmentWithTag are imported from several different packages across the app. Callers should all use the single consolidated activityutils location, so there is one set of helpers to maintain and the scattered copies can go away.

This activity pulls hide, replaceOrAddFragmentWithTag, setVisible and show from net.brisator.tooliprime.utils.extensions. Other screens import the same helpers from common.extensions, common.activityutils, utils.view, activity.utils and extensions.activity. The project is converging on net.brisator.tooliprime.activityutils, so this file has to follow. Call sites in the body keep their names, so only the import lines change. I should check that activityutils really exposes all four functions under these names and that their receiver types and parameters match the old ones. Some other callers alias activityutils.setVisible as toVisible and activityutils.inflate as inflateLayout, which suggests the consolidated names don't always match the old ones. Here the names line up directly, so no aliasing is needed.

What else has to change is every remaining file that imports from the old packages. Once no caller is left, those packages can be deleted, and keeping both would be ambiguous. A clean compile is the real check. Behaviour should be identical, so I'd want a smoke check that the views in this screen still toggle visibility and that the fragment replacement still reuses its tag correctly.